The adapters, fragments and activities look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not resolve. The app then cannot build. Every view-id reference, starting with `PollInfoAdapter`, needs to point at the real generated id class so the project compiles again.

In `PollInfoAdapter`, `getView` inflates `poll_info_tab` and calls `findViewById` with `R.ViewIds.textViewItem`, `numberTxtItem` and `textViewTime`. The generated `R` class nests view ids under `id`, so `ViewIds` is probably not a member the compiler can find. It is unclear how that name ended up in the code. The same pattern appears elsewhere too: `ItemQuantityAdapter`, `AttachMediaOptionsAdapter`, both `CommonSpinnerAdapter` variants, `ItemQuantityFragment`, `PollAdapter`'s `@BindView` annotations, `ImageAndTextAdapter` and `AboutUsActivity`.

I could add some alias class for `ViewIds`, but that would just hide the generated constants behind an extra layer. Renaming every reference to `R.id` is the plain fix. The id names themselves stay the same, because they must match the XML layouts. This is a mechanical rename, so the only real check is that the whole project compiles. After that, I should search for any remaining `ViewIds` usages in the files I haven't opened yet. A quick inflation check of `poll_info_tab`, confirming the three TextViews are non-null, would pin the behaviour down.